On the Notes settings page, several rows change the wrong setting. Picking a note open mode such as "Edit" in the display card does not store the default note open mode, and other rows on that page probably write to neighbouring settings too. The last archiving action is also named as if it clears the archive, when what it does is open the archive location picker. Each row on the Notes page should update its own setting, so that what the user picks there is what gets saved and is still in effect after a restart.

NotesPage builds NotesSettingsPage by passing the setters in its own parameter order: priority, note open mode, read and edit font size, show preface, show drawers, add ID, add CREATED, new-note cursor, auto save, capitalize, highlight line, line numbers, auto archive, then the archive callback. NotesSettingsPage does not read them that way. Its cards take them in reading order. The display card takes show preface, show drawers, note open mode, then read and edit font size. The new-notes card takes add ID, add CREATED, auto save, capitalize, highlight line, line numbers, then the new-note cursor. The archiving card takes the auto archive switch and the location picker. So the open-mode row ends up on some other setter, and most rows in those two cards are shifted.

I fix this where NotesSettingsPage is constructed, reordering the fn(...) arguments to match the cards. NotesPage's own signature stays as it is, because SettingsPickerContent 4 hands the setters in the order of its setter kinds. Reordering the parameters instead would mean changing that caller too. The restart ComponentLambda keeps the signature order, which looks right if it re-invokes NotesPage, though that is worth a quick check. I rename onClearArchive to onPickArchiveLocation, since it opens the picker, and I rewrite the doc comment to spell out both orders so the mismatch isn't reintroduced.

In SettingsToggleTest, otherPickersAreStored should click "Edit" on the Notes page and assert that defaultNoteOpenMode is ChainedComparator.EDIT, next to the existing share and attachment checks. Its doc comment should explain why the Notes display card belongs there. The teardown should also remove SettingsKeys.NOTE_OPEN_MODE so later tests start clean. addIdSwitch currently assumes "Add an ID" is in the tree straight away. I'll make it call settle up to ten times until the row appears, because the page probably needs a few frames to compose it.